The Util class copies a file and writes an input stream to a file through helpers in app.util3.FileUtils. This class should stop depending on that helper package and do the same file I/O with a standard library, so the helper is no longer required here.

Today Util makes two calls into app.util3.FileUtils. One deletes the target and then calls copyFile(file1, file). The other, inside a try-with-resources on the incoming InputStream, calls writeStream(in, file). I want to remove this dependency, and Okio already gives me what I need. I open Okio.source(file1) and a buffered sink on the target and call writeAll. For the stream case I wrap the InputStream with Okio.source and write it into a buffered sink. I'm not writing a manual byte loop, because that is more code and more places to get wrong.

Each sink has to close, and closing it flushes the buffer, so I put the sink in try-with-resources, and in the copy case the source as well. In the stream case the outer try still owns and closes the InputStream. Any IOException still reaches the existing catch around the copy. Okio probably needs to be available to this module, and other uses of app.util3.FileUtils still need a look. Tests should confirm the copied bytes match, that a zero-length file is handled, and that the input stream is closed afterwards.